Several test files each carry their own small helper that lets the app's clock run for a while on the main looper and then settles the driver. WizardJobsTest has one taking seconds, MainJobsTest has one taking milliseconds, and the StartApp "wait" step inlines the same two calls. These copies differ only in name and unit. "The user waits a while" should be one thing the test driver offers, so every test and the scripted runner wait the same way and read as chained user actions, and future tests don't grow yet another copy.

Today WizardJobsTest has a private static helper, `later(AppDriver app, int seconds)`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))` and returns `app.settle()`. The tests use it to let delayed work run: the sending animation before the survey screen, address suggestions after typing into the location fields, and picture uploads after picking from the gallery. MainJobsTest has a private `wait(AppDriver, long millis)` that does the same thing in milliseconds, and its `search` uses it. The "wait" case in StartApp inlines the two calls directly. So there are three copies of one idea.

The real need is that waiting is a user action, and the driver is where user actions live. AppDriver already exposes `settle()` and chainable methods such as `click`, `type`, `back` and `clickText`. The free helper breaks that chain. Calls read inside out, as in `later(app.type(...), 1).clickText(...)`, where the wait wraps the typing instead of coming after it. A method on the driver would read in order: type, wait, click.

I'll add `later(Duration time)` to AppDriver. It idles the main looper for that time and returns `settle()`, so it chains like the other steps. I take a `Duration` instead of an int number of seconds because MainJobsTest needs 700 ms and WizardJobsTest needs whole seconds. One parameter type covers both without overloads, and every call site states its unit. The other option the code suggests is to keep a shared static helper in some test utility class. That still reads inside out and keeps the looper detail outside the driver, so I'm not doing it. The name `later` matches what WizardJobsTest already calls it, and its doc can describe the user waiting while the app's clock runs.

The behaviour must stay the same: the same looper idle, then a settle, with the same durations at each call site. That is 4 s around the survey, 1 s after each address typing, 2 s per gallery pick, and 700 ms for search. In the location steps, the new order type-then-wait matches what the old nesting actually ran, because the argument was evaluated before the idle. In the piano test the wait comes after `click(R.id.ctaBtn)`, again the same as the old nesting. The picture loop ignores the return value, which is fine.

Cleanup follows. In WizardJobsTest I remove the private `later` and the `Looper` import. The `shadowOf` static import probably stays, because other code in that file likely still uses it, though I need to check. In MainJobsTest I remove `wait` along with the `shadowOf` and `Looper` imports, since nothing else there seems to use them, but the compiler will confirm that. StartApp's "wait" case switches to `app.later(java.time.Duration.ofSeconds(...))`. Whether its `Looper` and `shadowOf` imports are now unused needs a look. AppDriver needs `Looper`, `shadowOf` and `Duration` available, and it probably already imports some of these.

There is nothing new to test, since this is a refactor. The existing suites are the check: the wizard flows must still reach the survey and then the confirmation, the location suggestions must still appear before the clicks, exactly two "POST /picture" requests must still be recorded, and searches must still run after their delay. If any of these starts failing, the wait happens at a different point in the chain than it did before.